The start-app test drives the main looper while advancing Robolectric's clock by only one millisecond per loop pass. That pace falls behind real time, so delayed work runs late or never. Scheduled delays should last as long in the test as on a device, making the run realistic.

In StartApp, the inner loop runs for about a second of real time. Each pass sleeps one millisecond, advances ShadowSystemClock by exactly one millisecond, and then runs a single main-looper task if the looper is not idle. Thread.sleep(1) usually takes longer than a millisecond, and runOneTask can take much longer, so the simulated clock drifts behind wall time. Posted delays, timeouts and delayed UI updates in the app then take far longer than they would on a device, or never fire within the 90-second budget.

My fix is to record System.nanoTime() at the start of the inner loop. On each pass I advance the shadow clock by the real nanoseconds that have elapsed since the previous pass, then update the mark. I keep running one task per pass, because the screen is meant to be rebuilt as often as it can be. The related Kotlin test now uses idleFor instead of a bare idle, so its looper clock moves too. The test should show that delayed main-thread work fires at roughly real-time intervals.